The recipe registration code in RecipeManager repeats the literal "custom." prefix wherever it builds a foods-config path. If the prefix ever changes, or one copy is mistyped, recipes would be checked and written under different sections. The prefix should be defined in one place so all paths stay consistent.

Right now the registration block builds three config paths by hand from the "custom." literal. The section check uses it with recipe.getName(), and the amount read and the default write of 5 use it with name, which already ends in a dot. Nothing is broken today. But if one copy drifts, getConfigurationSection could look under one section while getInt and set touch another. The recipe would then be re-registered on every load. I'll add a single constant, RECIPE_SECTION, holding the prefix, and use it in all three places. I considered a helper that builds the full path, but the two name forms differ (with and without the trailing dot), so a plain prefix constant is the smaller and clearer step.

Other "custom." literals may exist elsewhere in this class, and those probably need the same treatment. That still needs a look. A test should check that a new recipe gets amount 5 under "custom.<recipe>.amount" and that an existing section is left alone.